The watchlist activity tests carry short Javadoc tags such as J14, J15, J16, J17 and J18 above each test method. These labels say nothing to someone reading the test. The method names already describe the behaviour being checked, so the tags add noise and may mislead if the scheme they point to drifts or is no longer kept. Strip these cryptic labels from the test methods so each test is described by its name alone. No test behaviour or assertion should change, and every test should still run and pass exactly as before.

In this test class every test method has a one-line Javadoc comment holding only a code like J14 or J16. Two tests share J14: the one about showing watched shipments newest update first and the one about an empty watchlist. Two share J16: tapping a card to open details and ignoring a tap before the changed list is laid out. J15 marks the sort-buttons test, J17 the delete-with-confirmation test, and J18 the missing-shipment test. The method names already spell out the behaviour, for example showsTheWatchedShipmentsNewestUpdateFirst and deletingACardAsksFirstThenRemovesItAndReloads, so the codes add no meaning for a reader here.

The simplest fix is to delete each of these comments and leave the @Test annotations, method names and bodies untouched. I could expand each code into a real sentence, but that would only repeat the method names. Keeping them is not useful either, because nothing in this class explains what they mean. I am only touching comments, so openWatchlist, the assertions, waitFor and assertNoActivityStarted stay as they are. Test count and behaviour do not change.

Other test files probably carry the same style of label, so I will grep the project for these J-style tags and handle them the same way for consistency. I also want to check that nothing, such as a script or a document, relies on these Javadoc markers to map tests to requirements. If something does, that mapping needs another home before the tags go. No new test is needed because nothing observable changes. The check is that the suite compiles and that these tests still pass unchanged.